The media model borrows a music player's vocabulary. A photo or video's file path lives in "title", the thumbnail path in "artist", the media type in "album", latitude and longitude in "rating" and "score", and the keyword in a "Position" with a chapter index and a bookmark label. Every loader needs a comment to explain this mapping, and the names invite mistakes. I want the model and the threads that fill it, the gallery loader among them, to use names that say what each value is. Loaded data must stay exactly the same.

Today MediaLoadThread walks the media cursor. It deletes rows whose file is gone and builds a MediaItem for each remaining row. Each column goes into a field whose name has nothing to do with it. filePath goes through setTitle, media_thumb_id through setSequence, thumb_path through setArtist, and media_type through setAlbum. date_tag_integer becomes createdTime, media_timestamp becomes modifiedTime, date_tag_ms becomes lastPlayedTime, date_tag_text becomes genre, the DateTagMode becomes voiceTag, and media_geo_tag_loc becomes fingerprint. Latitude and longitude go into rating and score. keyword_id and keyword_text go into a Position as chapter index and bookmark label. Even the locals carry the wrong names, such as chapter, label, genre and fingerprint. A comment has to restate the mapping and note that it matches SearchThread.

The problem is naming, not behaviour. MediaItem's fields and accessors describe a playback item, so each thread that reads the cursor repeats the same translation. SearchThread and KeywordLoader repeat it too. It is easy to swap two of them, createdTime and lastPlayedTime for example, without anything catching it.

A comment block on MediaItem documenting the reuse would be the cheaper option. The loaders already do that, though, and it has not made the code easier to read. I would rather rename the fields and accessors in MediaItem itself. index becomes mediaId, sequence becomes thumbId, title becomes filePath, artist becomes thumbPath, album becomes mediaType, genre becomes dateTagText, the three timestamps become dateTagDay, mediaTimestamp and dateTagTime, rating and score become latitude and longitude, voiceTag becomes dateTagMode, and fingerprint becomes geoTagLocation. Fields that no loader touches get names that fit a gallery item too: explicit becomes selected and playCount becomes orientation. Position becomes KeywordTag with keywordId and keywordText. In this thread I then rename the locals to match the columns and drop the comment about the mapping, because the setter names now carry that information.

The order of cursor reads, the column names, the Double boxing of latitude and longitude, and the DateTagMode.valueOf call all stay as they are. Only identifiers change, so the list the thread hands back should hold the same values as before. One thing needs care. MediaItem is Serializable and keeps its serialVersionUID. Renaming fields and replacing Position with KeywordTag changes what default Java serialization writes. If serialized items are stored anywhere, those older streams probably won't restore their field values. I need to check where MediaItem gets serialized before I assume it only lives in memory. KeywordTag also has to stay Serializable, since it is a field of the item.

Beyond this file, SearchThread and KeywordLoader need the same change to their setters and locals. Every reader of MediaItem getters also has to move to the new names, probably GalleryActivity and any adapters or detail screens. The compiler will flag most of these. Any reflection or string-based access to the old names would slip through, so that still needs a search.

A test should build a cursor with known values in every column this thread reads. It should run the loader and assert that each getter on the resulting MediaItem returns the value from its own column. The case I care most about is the three time columns: date_tag_integer must land in dateTagDay, media_timestamp in mediaTimestamp, and date_tag_ms in dateTagTime. The keyword id and text must reach the KeywordTag, and latitude and longitude must not be swapped. A row whose file does not exist should still lead to deleteById with its media id and stay out of the list.